Texture-coordinate matrices are sent to shaders under several different names depending on the caller. This sprite and mask shader component calls one name, the water shader another, and the terrain layers a third, even though all of them mean the same thing: the 2x4 u/v transform. Readers can't tell whether these are different uploads, and the names don't say what they do. I want a single, clearly named way to set a texture-coordinate matrix that every caller uses. The sprite and mask rendering here must upload exactly the same data as it does now.

In this component, each sprite draw path sends two kinds of matrix, and each masked-state setup sends only the mask's texture-coordinate matrix. The world-view-projection matrix goes through program.setMatrix at WVP_MATRIX. The texture-coordinate matrices go through program.setMatrixB: matrix3 at MASK_TEX_COORD_MATRIX for the mask, and matrix2 at SPRITE_TEX_COORD_MATRIX for the sprite. All of these calls pass an int location from currentLocations and an int trailing argument, which is always -434054712 for the texture-matrix calls. The name setMatrixB says nothing about what it uploads. Next to setMatrix, it reads like an unexplained variant rather than what it really is, the texture-coordinate upload.

The problem spans more than this file. The water shader spells the same operation setTextureMatrix, and the terrain layers call it setMatrixDirect. Three names for one idea makes every reader stop and check whether they differ.

My plan is to give ShaderProgram a pair of overloads named setTexMatrix, documented as the 2x4 (u and v rows) form. The ShaderUniform variant forwards to the pass's setParamMatrix2x4. The int-handle variant forwards to setMatrix2x4AtHandle, which mirrors how setMatrix forwards to setMatrix4x4AtHandle. Every texture-matrix call site then switches to that name. In this component, every call uses an int location and an int trailing argument, so all of them resolve to the handle overload. I considered keeping setMatrixB and adding a second name as an alias. That would leave the confusion in place, so I'd rather rename the calls outright. I also considered renaming setMatrix to say "4x4" explicitly, but that would touch far more code for no functional gain, so setMatrix stays as it is.

The important edge case is that the behavior must not move. Whatever setMatrixB does today has to match the 2x4 handle path. I still need to confirm that against its current body, and if it was uploading something other than 2x4, the rename would silently change what the shader sees. The trailing -434054712 stays untouched on every call, and the mask stays on texture unit 1 with the sprite on unit 0 inside applyMaskedState, so the two samplers still never share a unit. Overload resolution matters too. The terrain layers pass a byte literal with a ShaderUniform, while this file passes an int with an int handle. The two signatures differ in both the first and last parameter types, so no call should be ambiguous.

Other files have to change alongside this one: the water shader's texCoordMatrix upload, all the terrain layer paths that send renderer.getTextureMatrix() or a passed-in matrix when FLAG_TEXTURE is dirty, and probably any remaining users of the old names. Once nothing references setMatrixB, setTextureMatrix or setMatrixDirect, those methods should go. I need to search the project before removing them.

For tests, I want to pin down that each sprite draw path and each masked setup sends its tex-coord matrix through the 2x4 handle upload at the right location. That means SPRITE_TEX_COORD_MATRIX gets matrix2 and MASK_TEX_COORD_MATRIX gets matrix3, while WVP_MATRIX still goes through the 4x4 path after flipMatrixY. A fake pass entry that records which setter was called, and with which handle, would cover this without a GPU.